The LiveEditor view has a unit-conversion helper whose name and parameter say the opposite of what it does. It is called `getDip` and takes an argument named `Pixel`, yet it takes a value in dp and returns pixels, as its own comment says. Anyone reading the layout code, where margins like 5 and sizes like 48 get passed through it, can easily take the results for dp values or call it the wrong way round. I want the helper and every call site to name the conversion correctly, with layout behaviour left exactly as it is.

The helper sits near the bottom of LiveEditor under the comment "converts dip to pixels". It reads the display density from the context's resources, multiplies the argument by it, adds 0.5f and casts to int, so the result is rounded to the nearest pixel. That is a dp-to-px conversion. The method is still called `getDip`, though, and its parameter is `Pixel`, capitalised like a type. Both suggest it takes pixels and returns dips, which is backwards. The comment is the only correct part.

The layout code calls it in many places. In the landscape branch, `getDip(1)` gives the half-padding subtracted from the main preview width. Both layout paths use `getDip(5)` for the `topMargin` under the texture views, the control panel and the filter and frame selector holders. The security-cam holder is sized `getDip(48)` wide and `param[0]/4 + getDip(24)` tall, and the comment there already speaks of "48dp wide" and "24dp tall". Mixed in with raw pixel figures from `param`, the bad name makes these sums hard to check: a reader has to look up the helper to confirm that both sides of `param[0]/4 + getDip(24)` are in pixels.

I'll rename the method to `dipToPx` and the parameter to `dip`, so the name states both the input unit and the output unit. I'm leaving the body alone, including the 0.5f rounding and the int return. Two other options come to mind. One is to swap in `TypedValue.applyDimension`, but it returns a float and rounds differently unless the call sites are adjusted, which could shift some margins by a pixel. The other is to move the helper into a shared utility class, but that widens the change beyond this file. Neither is needed to fix the naming, and the aim is zero change in behaviour.

The method is public, so the real risk is callers outside this class that still use `getDip`. I need to search the project for other uses of `getDip` on LiveEditor before renaming. If any exist they must be updated too, or the build breaks. Within this file every call site has to switch: the landscape half-padding, the portrait margins and the security-cam sizing in both layout methods. Otherwise it won't compile. Because the arguments are small integer literals, nothing about rounding or overflow changes, and the output for each literal is the same as before.

The portrait code has two nearly identical blocks, one set relative to `texV0` through `texV3` and one relative to `mVideoHolder2` and the empty video holders. Both need the rename applied the same way so they stay symmetrical. It is easy to update one block and miss the other. The compiler will catch any call left behind, but a careful read of each block is still worthwhile.

For testing, a small instrumented or Robolectric test could build a LiveEditor with a known display density and assert that `dipToPx(0)` returns 0. At density 1.0, `dipToPx(48)` should return 48. At density 1.5, `dipToPx(5)` should round 7.5 to 8, which pins down the half-up rounding. Checking the layout params after a portrait and a landscape layout pass, such as `topMargin` on `mControlPanel` and the width of `mSecCamHolder`, would confirm that nothing visible moved.